The two protractor screens are hard to read and easy to misread. The field holding the intersecting-lines overlay is called an "orientation" controller, the screenshot helper is misspelled, and several checks compare against bare numbers such as -1 and 1 instead of the Android constants they mean. There are also needless casts, string concatenations and a loosely scoped variable. I want both activities and the shared permission base class cleaned up so the names and constants say what they mean. Nothing the user sees or does should change: no results, messages or navigation.

Today BL_MainActivity keeps two overlays, protractorController and orientationController. The second one is an IntersectAngleOverlay, and the menu item with id 1 switches the canvas to it. Nothing about it concerns orientation, so the name sends a reader the wrong way. BL_PhotoProtractorActivity has the same field with the same misleading name. The screenshot helper is called takeScreenShort, which is a typo. It is called from onOptionsItemSelected and from the permission result for request code 5487.

Several places rely on magic numbers with a comment beside them. onActivityResult tests resultCode == -1, which is Activity.RESULT_OK. The base activity compares checkSelfPermission and grantResults against -1, which is PackageManager.PERMISSION_DENIED. The photo activity passes 1 as the Toast duration, which is Toast.LENGTH_LONG. I will use the named constants and drop the comments that explain the numbers. The constants have the same values, so every comparison behaves exactly as before. The base class needs an import for PackageManager.

There are smaller cleanups too. In the angle callback, angle is already a String, so parsing "" + angle is the same as parsing angle. The photo activity does the same with s and also has redundant parentheses around 180.0F - f. In the downloads branch, mId is declared at the top of the document-URI block but used in only one branch. I will turn it into a local documentId inside that branch, matching the name the external-storage branch already uses. Each declaration stays inside its own branch, so the two names do not clash. The putExtra call casts filePath to CharSequence. That makes it pick the CharSequence overload, while the receiver reads the value with getStringExtra. Passing the String directly selects the String overload, which matches the read. The value is a String object either way, so the receiving screen gets the same path. The findViewById casts in the photo activity and the parentheses around the new BL_CaptureThread and new AlertDialog.Builder expressions add nothing. The single-letter i parameter in onRequestPermissionsResult becomes requestCode, and the C-style array declarations become String[] and int[].

I am choosing plain renames over anything larger, such as pulling the duplicated overlay setup into a shared helper. This change should be easy to review as behaviour-neutral. The two activities both extend AppCompatActivity rather than the Activity-derived base class, so any sharing would be a separate piece of work.

The rename is the one step that can break something silently. The Robolectric tests for both activities fetch the overlay with ReflectionHelpers.getField(screen, "orientationController"). That call is resolved by string at runtime, not at compile time. If those strings are not changed to "intersectController" in the same step, the tests compile but fail when they run. I will also search the rest of the project for any other string or reflective reference to the old field or method names, because the compiler will not catch those.

For tests, the existing suites should pass unchanged apart from those two field-name strings. That is the evidence I want that nothing moved. They already cover switching to the intersect overlay via the menu on both screens, where BL_PhotoProtractorActivityTest taps item 2. The pieces worth pinning down are: the supplement label still parses the formatted angle and appends 180 minus it, a picked image still reaches the photo screen via EXTRA_IMAGE_PATH, and a single denied permission still finishes the base activity.